The ads switch in More settings turns on immediately, even though showing ads needs the overlay permission; enabling it should first ask for that permission. Separately, flipping the unused-app reminder switch only stores the preference, so no reminder alarm is scheduled when it is turned on and none is cancelled when it is turned off. Both switches should behave as their labels promise.

Right now `callbackOnCheckedChanged` treats every switch the same way. It maps the source id to one of the view model's observable fields and writes `checked` into it, and it does nothing if the view model is null. For id 13 (`isAdsEnabled`) this means the flag becomes true before anyone checks the overlay permission. For id 15 (`isUnusedPushEnabled`) the flag changes, but nothing downstream learns that an alarm should be set or cleared.

I'll give these two ids their own branches and leave the shared write path alone for the others. For 13 turned on, I fire a one-shot event on the view model (`deviceIdCopyEvent`) and return without writing `isAdsEnabled`. The flag should only flip once permission is granted. Turning 13 off falls through to the normal write. The fragment-side observer for that event still needs a look, to confirm it leads to the permission prompt and then sets the flag. I also need to check whether the switch visually reverts while the flag stays false. For 15, I push `checked` into `pendingRecommendState` and then do the normal write, so whatever observes that state can schedule or cancel the alarm. I prefer this to reacting to `isUnusedPushEnabled` directly, because the state is set only from the switch's checked-change callback. I'll update the method doc to match.

Tests should pin down four things. Checking 13 emits the event and leaves `isAdsEnabled` untouched. Unchecking 13 writes false. Toggling 15 sets `pendingRecommendState` to the same boolean as the stored flag. A null view model still does nothing.